The view-binding classes call helpers from an unclearly named package, using opaque names like c_2.c and c_2.b. This makes them hard to read and out of step with the library they serve. They should use the standard ButterKnife helpers, with no change in behaviour.

VttChargeContainerFragment_ViewBinding wires two fields in its constructor. It fills viewPager through c_2.c, which takes the source, an id, a description string and a class, so it is a typed required lookup. It fills vLoading through c_2.b, which takes only source, id and description, so it is a plain required-view lookup. The names say nothing about what they do. The same pattern runs through the sibling binding classes. There, c_2.a is used as a cast, and b_2, with its b(View) override, acts as the click listener.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView directly. I keep the same ids and the same "field '…'" description strings so that any error messages read the same. I keep the call arguments and their order as they are. Wrapping the y1 helpers in an adapter would keep the obscure dependency alive, so I don't do that. The other binding classes need the same swap, including DebouncingOnClickListener.doClick wherever b_2 is used. Once nothing references y1, it still needs a look to see whether it can go. A test should bind against a view tree and check that both fields resolve to the right views, with viewPager being a ViewPager.